The book-city list adapter identifies its row kinds (banner, section title, single book, four-across cell, two-across cell, rank row and the three single-rank styles) by bare numbers 1 to 9. The numbers are repeated across the type registration, the click handler and the bind switch. The banner code also casts each banner entry by hand. Several local names mislabel what they hold, such as a "hot" label that actually shows word count or author. I want this code to say what each row type and view is, with no change in behaviour, so it is safer to edit.

Right now the constructor registers nine layouts with addItemType using the literals 1 through 9. The onItemClick handler skips rows whose type is 1 or 4, and convert switches on helper.getItemViewType() with cases 1 to 9. The only place that explains what 1 and 4 mean is a comment. The grid span lookup in BookMallchild uses the same numbers as 3 and 5, so the meaning of each integer is spread across files. If one of them drifts, a row gets the wrong layout or the wrong span and nothing reports it.

My plan is to use the named type constants on BookCityMultiItem everywhere the adapter now has a literal. BANNER and FOURTITLE are the two non-book rows. ONECONTENT, FOURCONTENT, TWOTITLE, RANK, ONERANK, ONERANK2 and ONERANK3 are the book rows. Before I rely on them I need to confirm they exist as static final ints, because switch case labels must be compile-time constants. Each one also has to carry exactly the value its literal had (BANNER 1, ONECONTENT 2, FOURCONTENT 3, FOURTITLE 4, TWOTITLE 5, RANK 6, ONERANK 7, ONERANK2 8, ONERANK3 9). If the values match, registration, the click guard and the bind switch keep pairing the same layout with the same data. The FOURTITLE case can stay after TWOTITLE in the switch, because case order does not affect dispatch. I am choosing the existing constants over a new enum because BaseMultiItemQuickAdapter works with int item types, and an enum would only need converting back.

The banner case casts every element of getBannerList() to BookCity.Banner, both when building the image URL list and inside the OnBannerListener for getClick_url. I would rather the list carried its element type so both calls can go without the casts, and then the BookCity import can go as well. That probably means BookCityMultiItem's banner list getter and field need a proper generic type. I need to check that and every caller that fills the list, since a caller putting something else in would then fail at compile time rather than with a ClassCastException. The banner click still puts getClick_url under "bid" along with ref, and the click position still indexes the same list the images came from.

The misleading locals are a separate cleanup in the same code. In the ONECONTENT case, hotText is bound to tv_hot1 but only ever shows the word count with the "字" suffix, so I'll call it wordCountText. In the RANK case, hotF holds the author, so it becomes authorF. sortTitleF is the ImageView that shows the gold, silver and bronze drawables for top positions 1 to 3, so medalF describes it better. View ids stay as they are. Only the Java names change, and the text set on each view stays the same. I'll also reword the comments that mention "type 4", "type 5", "type 8" and "type 9" so they use the constant names.

Outside this file, BookMallchild's span lookup compares against 3 and 5. It should use FOURCONTENT and TWOTITLE so the quarter-width and half-width rules follow the same constants. Other places that build BookCityMultiItem with a literal type probably deserve the same treatment, and I still need to look for them.

Since this is meant to change no behaviour, a test should pin down that each constant maps to the layout it had before. It should check that onItemClick ignores banner and section-title rows, and that the span lookup gives one span to FOURCONTENT, two to TWOTITLE and four to everything else, including positions past the end of datalist. For the banner, a test should check that the image URLs come from getPic_url in list order and that clicking position n sends the nth entry's getClick_url as "bid".